The play-page tests each set up their camera by hand, with the same dozen lines repeated: hook the SDK's native callback, bind a camera, build a one-lens PwDevice with a fixed MAC, and store it in the device data. Some also mark it online and put it in the device repository. The playback tests and the live-view test all do this. The copies drift and make the tests long. I want one shared way to get "a bound camera as the device list hands it to the play pages", so each test states only what is special about its camera.

Right now TfPlaybackTest, CloudVideoListTest and ActivityPlayTest each start by calling PwNativeApi.nXmSysSetCallback with PwSdk.getCbNative(), then SdkCamera.bindOne(). They then build a PwDevice with that id, MAC "A1B2C3D4E5F6" and lens count 1, and register it through DeviceManager.getDataSource().setPwDevice. The view-model tests stop there. The page tests also set the device online and put a singleton list into DataRepoDevice. ActivityPlayTest then adds pan, lamp and night-vision flags and the login server codes.

There are really only two variants: a camera that is just in the app's device data, and one the device list shows. The "shown" case is online and in the repository. SdkCamera already owns bindOne, so I'll put a helper there that takes a boolean for "listed" and returns the PwDevice. Each test then reads the id back with getDeviceId(). Returning the device, and not only the id, matters. ActivityPlayTest still sets more fields on it after it is registered. That should still work, because it mutates the same object that was stored, though I should check that the data source doesn't copy it. Splitting into two separately named methods would also work, but a single flag keeps the helper tied to the one question that differs.

One detail changes slightly. In the unlisted case the helper calls setOnline(false), where before online was simply left at its default. That is probably the same value, but it's worth confirming PwDevice defaults to offline. ActivityPlayTest's comment drops "online", since that now comes from the helper. Calling the callback hookup inside the helper keeps the ordering the same as before: hookup, then bind. The login in ActivityPlayTest now happens after the device is stored rather than before. That also needs a check, in case login clears the device data or the repository.

Afterwards the tests lose their imports of PwSdk, DeviceManager, DataRepoDevice, PwDeviceBase and Collections, where nothing else uses them. CloudVideoListTest still uses DataRepoDevice elsewhere, so that one stays. The existing tests are the check: the playback picks, the page controls and the live view should behave as they did with the hand-built cameras.